SafeCoroutine and its neighbours are typed against project-local look-alikes (CoroutineContext2, UnitValue) instead of the real Kotlin coroutine types. That keeps them from interoperating with kotlinx.coroutines channels and contexts. They should accept and pass the standard types so callers can hand in genuine contexts.

Right now SafeCoroutine takes a CoroutineContext2 plus a Channel and passes both up to DelegatingChannel with two true flags. Its resumeWith casts the result to UnitValue and forwards it to cancelScope. cancelScope ignores that value and closes the delegate through SendChannel.DefaultImpls.close$default with no cause. The trouble is the types. The completion value coming from a real Kotlin continuation is kotlin.Unit, so the cast to UnitValue probably fails at runtime. And a CoroutineContext2 parameter cannot take a kotlin.coroutines.CoroutineContext.

The fix is to import kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.Channel and use them in the constructor, the cast and cancelScope. I keep the close logic as it is. Adding an adapter instead would keep two context hierarchies alive. This has to move together with DelegatingChannel's constructor, CoroutineJobImpl, CoroutineScopeImpl, the pipeline factory and the yield helper, which probably switch to IntrinsicsKt.intercepted. A test should resume SafeCoroutine with Unit.INSTANCE and check that the delegate channel closes without a cause and without a ClassCastException.